Tidy up the login module's authentication path. It carries clutter that makes it harder to read and review: throwaway locals used only once, a redundant double cast on the password credential, and split declare-then-assign statements. The goal is simpler code that behaves exactly as before.

In UsernamePasswordLoginModule, the failure branch builds a tcLoginException in a local and then throws it. The identity and credential code copies username.toString() and password.toString() into temporaries used once. The char[] case casts twice, as (char[])(char[])password. The authenticate section declares auth as null and assigns new Authenticate() on the next line. None of this changes behaviour, but it adds noise to code that decides whether a login succeeds. I inline each of these in place rather than restructure the method, because a larger refactor would risk changing control flow around exceptions. The same pass fits Authenticate and XLDBRegistry, which have unused locals, an unused import and the same flag-then-if pattern around ResultSet.next().

A test should pin that behaviour is unchanged. A false result from the custom module still throws tcLoginException. A shared-state password given as char[], as a String or as null yields the same credential as before. A username that is a Principal is kept as is, and any other value is wrapped in a SimplePrincipal.